Text-setting and length guards in the dialogs are spread across several helper classes in the defensor package. One dialog uses one helper and its siblings use another, so the same operation is reached by different names. We want every dialog, including the mobile record dialog, to go through one shared helper for these calls. What users see must not change: the same titles, the same phone number and identification text, and the same highlighted expiry hint.

Today `MobileRecordDialog.onViewCreated` calls `SafeUtil.setText` for the title, the record number and the content, and for the expiry hint. It also uses `SafeUtil.length(expireTime)` to work out where the coloured span ends. The other station dialogs do the same kind of work through `SafeCollectionUtils.setText`. That split is only in how the helpers are named; the call sites do the same thing. I'm moving all of them onto `SafeCalls`, so this file swaps its import and its five call sites. The other dialogs switch from `SafeCollectionUtils` at the same time.

A thin wrapper per old class is the other option, but it would keep both old names alive. A direct rename keeps each call site's arguments the same, so in this file behaviour depends only on the helper matching the old one.

I need to confirm two things about `SafeCalls`:
- `setText` accepts a `CharSequence`, because the expiry hint passes a `SpannableStringBuilder` and the span has to survive.
- `length` treats input the way `SafeUtil.length` did. Here it only runs in the branch where `expireTime` is non-empty, so the span runs from position 2 to 2 plus its length.

The `"" + outIdentificationText` concatenation and the `mobileType` checks stay as they are. I won't delete `SafeUtil` until I've searched for other callers.

A test should check the following:
- The title text switches on `mobileType` being zero or not.
- `desView` and `contentText` visibility flip together.
- The expiry hint keeps a `ForegroundColorSpan` covering positions 2 to 2 plus the length of `expireTime`.
- An empty `expireTime` leaves `contentText` untouched.